RedPacketActivity is not injected like the other Hilt screens. Its test has to inject the currency use case by hand, copying what the app component would do, before it can even start the activity. The activity should get its dependencies the normal way when it is created, under the test application, so its test and the new chat-room test can simply build and start it.

Right now RedPacketActivityTest runs under a plain Application. It builds the activity controller and calls RedPacketActivity_MembersInjector.injectQueryCurrencyUseCase with a new CurrencyRepository before setup, which copies DaggerAppComponent's injection by hand. That only works in isolation. When the chat room opens the red-packet screen through a real intent, nothing injects it. My plan is to have RedPacketActivity extend a base activity that builds its ActivityComponentManager lazily and injects once, when the context first becomes available. It goes through the bottom-tab component's injectRedPacketActivity, with an injected flag so a second context callback does nothing.

The test then moves to GraphApp and only calls buildActivity(...).setup(). It should still show that choosing packet_amount_20 raises the amount and that a smaller amount is refused. I could keep the manual injection in the test, but the new ChatRoomActivityTest starts the activity from the room the way a user would, so injection has to happen inside the activity. It is still worth checking that GraphApp actually supplies the currency binding the base class expects.